The AbilityManager API has names that say the wrong thing. `displayAbility` and `sendStatus` actually end a player's effects. `hasAbility` actually checks whether a cooldown is running. `SeekingProjectile.getTarget` returns the shooter. Callers read as if they do something else. Rename these so the call sites say what really happens, with no change in behaviour.

In this listener, both the jump handler and the player setup path call `displayAbility(player, AbilityType.JUMP, abilityKey)`. In AbilityManager that method does nothing but forward to `handler.removeEffect`. So the JUMP effect tagged `abilityKey` is being cleared, not displayed. The "//Default ability" comment at the setup call makes this even more misleading. `sendStatus` is just a second name for the same thing. I'm replacing both with one `removeEffect` method, so this file and JumpChargeTask call it directly.

The same cleanup covers the other misnamed methods. `hasAbility` becomes `isCoolingDown`, which affects `tryUse` and PlayerListener. `getTarget` on SeekingProjectile becomes `getShooter`, which affects SpiderWalk and CoalCannonAbility. I'm deleting the old names outright rather than leaving deprecated aliases, because a leftover `displayAbility` would keep inviting the same misreading. That means every caller has to be updated, and the compiler will catch any I miss.

Behaviour stays the same. A test should check that calling `removeEffect` with the JUMP type and tag still clears that effect. It should also check that `isCoolingDown` still returns true only while the cooldown's remaining time is above zero.